The start-work test on the user dashboard checks the button text, the stored worktrack flag, the work rows and the broadcast alarm. It never checks that the daily 08:45 and 20:45 reminder jobs are scheduled. A regression in reminder scheduling would therefore go unnoticed. The test should pin down how many reminder jobs exist after work starts.

After tapping start, the test asserts that the button reads stopWork, that the worktrack preference is "1", that the work rows are ["1"], and that an alarm exists for MyBroadcastReceiver. Starting work is also expected to queue reminder jobs through JobManager, but nothing verifies them. The count depends on when the test runs. Reminders that have already passed today are probably not queued, and on Sundays none are.

I won't freeze the clock, since that touches shared setup. Instead I compute the expected count from the current time. I take minutes since midnight and compare against 525 (08:45) and 1245 (20:45) with strict less-than. Before 08:45 I expect 2, before 20:45 I expect 1, otherwise 0, and 0 on Sunday. Then I assert that getAllJobRequests().size() matches. I still need to confirm that the app's scheduler uses the same boundary, so that a run at exactly 08:45 doesn't give a different count.